The activities order list item no longer builds against the current base item holder and family member model, so order rows can't be bound. The holder needs to match the shared binding hook and the member's relation field again, with order content shown as before.

The order holder overrides a method called bindData, marked @Override, and builds its summary text by checking item.familyMember.relationship against Relationship.ME. The other holders, such as the user order, ticket, group and member holders, now override bindItem. That probably means the ItemHolder hook is named bindItem, so bindData overrides nothing and the build fails. The family member field the holder reads is now relation. I plan to rename the override and the field access in place rather than keep a bindData bridge, so every holder shares one hook name. Another name for the same job would only drift.

The logic stays the same. Status is bound first, and the familyMember null check still guards the nickname. The user's own entry still shows the localized "me", and every other member shows its name. I still need to search for leftover bindData and relationship references elsewhere. A test should bind an order with a ME member and with another member, and check the nickname text for each.